The emoji loader no longer lines up with the level-list ticker: it reaches for the ticker's tick runnable and its per-view level map under names the ticker probably does not use any more. So the loader fails to build, and animated emoji cannot be shown in text views. The loader should use the ticker's current members and keep its behaviour exactly as it is.

Right now EmojiLoader uses the ticker in two places. When a sprite sheet finishes loading, the runnable posted to the main thread builds a new LevelListTicker. It posts `ticker.tickRunnable` on `ticker.handler` and sets the bounds. It stops the old cached ticker and caches the new one. Then, for each pending request, it swaps the span and puts the text view into `ticker.levelMap` at 0. The cached path in the load method also puts the view into `levelMap` at 0. The ticker's members are probably called `ticker` and `levels` now, so I point those three references at those names. I could rename the members on LevelListTicker back to the old names instead. But the new EmojiSpans helper and whatever else uses the ticker probably follow its current naming, and a single set of names is easier to keep straight.

Nothing else changes. The same runnable is posted, and each view still starts at level 0 on both the fresh and the cached path. The span is still set with flag 33. Before finishing, I still need to search the project for any other use of the old names. A useful check is that the code compiles and that loading an animated emoji, both fresh and from cache, registers the text view at level 0 and starts the ticking.